On the EPG detail screen, the "starts within the next 5 minutes" check for setting a reminder uses the time the screen was opened, not the time the bell is tapped. A user who leaves the screen open can still set a reminder for a program that is about to start or has already begun. Separately, a present but empty product id is sent as the product detail request key instead of falling back to the channel id.

When the detail view is populated, `calendar` is filled once with `Calendar.getInstance()`. That snapshot decides whether the notification bell is shown at all. The bell's `onClick` then reuses the same snapshot for the 5-minute guard, comparing `alertData.startTime` against `calendar.getTimeInMillis() + 5 * 60 * 1000`. The longer the fragment stays open, the staler that time gets, so the guard lets through reminders it should reject. The fix is to take a fresh `Calendar.getInstance()` inside the click handler. I keep the snapshot for the visibility decision, since that runs once at bind time anyway. The comment above the capture says the handler compares against the captured time, so I update it to say the handler uses the time of the click.

The product detail request has a related inconsistency. The enclosing guard uses `DataUtils.hasText` on `productId` and `channelId`, but the ternary that picks the key only checks `productId != null`. An empty `productId` with a valid `channelId` therefore passes the guard but sends the empty string to `Controller.requestProductDetailWithId`. Using `DataUtils.hasText(alertData.productId)` in the ternary makes the choice match the guard and the comment's "falls back to the channel id".

A test should pin down two things. First, a tap that happens after the program has moved inside the 5-minute window shows the `alert_error_notification_program` toast. Second, an empty `productId` with a non-empty `channelId` requests details by the channel id.